The constructor null checks in MobileCountryViewModel, and in the view models, use cases and holders around it, go through a helper, p_2.i, whose name says nothing about what it does. Some files import it from app.ui.support and others call it by a fully qualified nj path. Readers cannot tell at a glance that these are parameter null checks. We want every constructor to use the standard Kotlin runtime parameter check, with the same parameter-name strings. Then the code reads plainly and is consistent across files.

Today the MobileCountryViewModel constructor takes seven dependencies and passes each to p_2.i along with its parameter name. It keeps only getMobileCountryUseCase. The other six are checked and then dropped, so its constructor contract stays the same as EditPhoneOtpViewModel's. The helper's name is unclear, and the import here (app.ui.support.p_2) differs from the nj.p_2 reference used in OtpViewModel, ForgotPasswordViewModel, LocaleHolder and others. The sibling classes are getting the same treatment, so this file should match them rather than keep its own way.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the import. That keeps each call one line per parameter, matching EditPhoneOtpViewModel and CreateCardViewModel. I'm not inlining a hand-written null check, because that would spread ad hoc messages across classes. I'm not wrapping the standard call in a new local helper either, because that just adds another name nobody can read. The parameter-name strings must stay exactly as they are, including for the six unused parameters. Dropping those checks would loosen the contract the comment says we want to keep. The single field assignment stays as it is. Whether p_2 is still referenced anywhere once all call sites move is something I still need to check before deciding what becomes of it.

A test should build MobileCountryViewModel with all-non-null arguments and assert that getMobileCountryUseCase is the instance passed in. It should then pass null for each of the seven parameters in turn. Each time, construction should fail, and the message should name that parameter with the same string as today, for example "getOTPTokenForEditPhoneUseCase". The failure should also come from the standard Kotlin check rather than the old helper.